DownloadController builds its connectivity-change receiver filter from a hand-typed action string. Elsewhere in the app, literals like this are being replaced with the framework's own constants. This code should follow suit, so that a typo cannot silently stop the receiver from matching while registration behaves the same.

When mDownloadReceiver is first created, DownloadController builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers the receiver with mContext. The comment says registration happens only once until unregisterReceiver clears the field. The literal works, but nothing checks it. A misspelling would compile cleanly and the receiver would simply never fire. I will use ConnectivityManager.CONNECTIVITY_ACTION instead, which means importing android.net.ConnectivityManager. That matches the sweep in the other classes, where literals become Intent.ACTION_*, AudioManager and TelephonyManager constants. I am not wrapping the string in a local constant, because that would still leave an unchecked copy of the framework value.

The constant should resolve to the same action string, so matching and the register-once logic stay the same. CONNECTIVITY_ACTION is deprecated on newer API levels, so the build may show a deprecation warning. Moving to a network callback is a separate change. A simple test would register the controller and send the connectivity action, then check that DownloadReceiver gets it.